When I pick a parent job on the new job screen, the job gets linked internally, but the form does not show which job was picked. The parent job field should show something readable, the work order number with a leading "#" followed by the job title, so users can confirm their choice.

Right now the parent job handler in NewJobViewModel only writes parentJobUid into jobDetailsState. Then, if the picked job's customer differs from the currently selected one, it calls onCustomerSelected. Nothing meant for display is kept, so the field bound to the parent job has no label to render. The fix is to store a parent job value that holds both the uid and a label built as "#" plus workOrderNumber, a space, and jobTitle, all taken from jobDetail. Doing it in the same setState keeps the uid and the label in step. I am keeping parentJobUid as it is, because other code probably reads it, and I will check those readers rather than remove it.

The jobDetailsState model has to accept the new field, and the view needs to render its label. Probably that view is name_input, which is what the test reads. I also need to check how the label looks when workOrderNumber or jobTitle is empty or null. The Robolectric test should pick a job and then wait until name_input's text starts with "#".